Opening a task detail in TaskAcceptedActivity crashes when the server omits the rep_list field for a task, instead of sending an empty list. The screen should load normally and show the single empty placeholder picture slot, as it already does when the list is empty.

After the task detail response arrives and initUI() runs, the code checks whether response.data.task_detail.rep_list is null or has size zero. In either case it creates a PicBean with an empty url and adds it to rep_list. When the list is null, the size check is skipped because of the short-circuit, but the add call still runs on a null reference. That throws a NullPointerException, so the null case that the condition seems to handle actually crashes.

The smallest fix is to create a new ArrayList inside that branch when rep_list is null, then let the existing placeholder logic run as it does now. This needs the java.util.ArrayList import. I prefer this to splitting the branch because it keeps one path for both the null and the empty case. Code further on that reads rep_list probably then always gets a non-null list, but that still needs a look. A test should feed a response with rep_list null and one with an empty list, and check that neither crashes and that both end up holding one PicBean with an empty url.